The roadside assistance screen keeps its description text in a field named as though it were a URL, even though it holds the description passed in under "roadsidedescription" and is shown as plain text. The name misleads readers. It should be renamed to match its contents, with no change in behaviour.

Right now `RoadsideAssistanceFragment` reads "roadsidedescription" from its arguments Bundle into a field called `roadAssisUrl`. It then sets that value as the text of `tvRoadName` when it is not null, and hides the view with `View.GONE` when it is null. The value is never treated as a link, so the name is simply wrong. Anyone reading it would expect URL handling that isn't there. I'll rename the field to `roadsideDescription`, which matches the Bundle key.

This is purely a rename. The Bundle key, the null check, the `setText` call and the hiding of the view all stay exactly as they are. The field is private, so only its declaration and the uses in the argument-reading block need to change. I'll quickly search the file for any leftover reference. There is no new behaviour to test. The existing behaviour is still worth covering: a description argument should show in `tvRoadName`, and a missing one should leave that view gone.